The sale item details response only gives the app an item's id, name, price and sizes. A full item page needs more than that. It has to show the brand, the description, the gallery of images and the recommended retail price the sale is measured against. It should also say whether the item ships free and, for made-to-order items, show the personalisation label and its maximum length. Without these fields the new details screen has nothing to show for them.

Today the item object in the details response maps "Id", "Name", "Price" and "Sizes" for certain and exposes getters such as getId and getName. It already holds saleId and description fields, but nothing reads them because they have no getters. Each size carries a name, an inventory id and a stock count, but only the inventory id and stock can be read. The new details controller needs the size name for its tag list. It also needs the brand, the images and the previous price. For personalised items it needs the label and length limit to configure its PersonalisationLayout.

I'll add Gson-mapped fields for "Brand", "RRP", "Images", "FreeDelivery" and "Personalisation". Personalisation becomes a small nested static class with "Label" and "MaxLength", kept next to Size instead of flattened onto the item. That keeps the made-to-order data together, and a null object cleanly means "not personalised." I'll add getters for the existing saleId, description and size name rather than making fields public, which matches the style already in the class.

On edge cases, RRP and FreeDelivery are primitives, so if the server leaves them out they become 0 and false. The controller should probably treat an RRP of 0 as "no previous price." Images and personalisation may be null, so callers must check before using them. A test should deserialize sample JSON with and without Personalisation and Images, and assert each getter, including the size name.